Movement modules such as SafeWalk pass a bare 0 as their default keybind in their ModData. A reader can't tell that 0 means "unbound". The default should say plainly that there is no key, and it should be written the same way across all the movement modules.

Right now the SafeWalk constructor builds its ModData with the name, the integer 0 as the bind, and a colour. InvMove, Sneak, Phase, Speed, Flight and the other movement modules do the same. The 0 works because LWJGL's Keyboard.KEY_NONE is 0. But a magic number hides that meaning and suggests someone forgot to pick a key. I'll use Keyboard.KEY_NONE and import org.lwjgl.input.Keyboard in each module. Since the value stays the same, key handling and any saved binds are unaffected.

I'm not adding a no-key constructor overload to ModData. The named LWJGL constant is enough, and it keeps every call site explicit. I'll apply the change across all the movement modules at once so the convention stays consistent. No behaviour changes, so a check only needs to confirm that SafeWalk's ModData still reports key 0 and the module still doesn't toggle on any key press.